ShopListResponse's `list` field is typed as a plain String, so callers cannot get shop entries as objects. They have to work with a raw string or parse it themselves. The response should expose its shops as a typed list of shop items, matching the other paged list responses, and should still survive being passed through a Parcel.

Right now ShopListResponse holds `list` as a String, and `getList`/`setList` use that type. The Parcel constructor reads it with `readString` and `writeToParcel` writes it with `writeString`. The paging fields `pageNum`, `pageSize` and `total` sit next to it. Whatever deserializes the response into this class probably can't map a JSON array onto a String field cleanly, and either way consumers get no usable shop objects. Several sibling responses, such as PresentListResponse and GetQaListResponse, are getting the same fix, so this one should follow the same shape.

I'll make the field a `List<ShopBean>` and update the accessors to match. For parceling I'll use `writeTypedList` and `createTypedArrayList(ShopBean.CREATOR)` rather than the generic `writeList`/`readList`, because they skip class-loader lookups. That relies on ShopBean being Parcelable with a CREATOR, which I still need to confirm. The read order has to stay list first, then `pageNum`, `pageSize` and `total`, the same as the write order. A null list is worth pinning down: I believe `writeTypedList` writes -1 for null and `createTypedArrayList` then returns null, but I'll check that in the test rather than assume it. Any code that calls `getList()` expecting a String has to be updated. A test should round-trip a populated instance and a null-list instance through a Parcel and compare the list contents and all three paging fields.